The projection factory works, but its internal names mislead readers. The field holding the cached database is called "datum", which in a geodesy library suggests a geodetic datum. The flag that decides whether a stored record is read is called "vcreate", though it never controls creation. Locals named "project" and "temp" hide that they hold a projection and its source name. I want these names to say what they hold or do, with the doc comment to match, so the class is easier to read and maintain. Behaviour must not change.

The factory keeps two weak references. One points to the GeodesyContext. The other points to the SqlDatabase returned by context.getCache(), and that one is called datum. In this domain "datum" almost always means a geodetic datum, so a reader seeing datum.get() passed to ProjectionDao.findTypeById or findIdByUid could think a reference frame is being handed over when it is the database. Renaming the field to database removes that confusion. The field is used only in the constructor, in findProjection and in indexOf.

The private createProjection takes a boolean called vcreate. The object is always constructed, and the flag only decides whether loadByCode(vcode) runs afterwards. With it false, the object keeps its constructor defaults, as the doc comment says. I'll call it load and update both the doc comment and the inline comment in the creation method, which says "Code -1 with vcreate false". Otherwise they would name a parameter that no longer exists. The other v-prefixed parameters (vkind, vcode, vname, vparent) match the style used elsewhere in the class, so I'm leaving them alone and touching only the name that is actually wrong.

Inside the methods, the local "project" holds a Projection2, and "project" reads like a verb or a workspace. I'll rename it to projection in createProjection, findProjection and the creation method. In that last method, "temp" holds either the caller's vname or a fresh UUID string, and it becomes both the source name and the name passed to createProjection. It is an identifier, not scratch data, so uid fits better. I'm aware that createProjection accepts vname and, from the branches I can read, does not seem to use it. That deserves a look later, but it isn't part of this change.

The code invites a bigger cleanup. findProjection repeats the same type switch as createProjection, and it could probably just call createProjection with the stored type, the found id and load set to true. The two switches also differ a little: findProjection has no explicit NotValid, LCC or Cassini-Italy cases, though both end up with null for those kinds. Merging them would be a structural change. It should be reviewed on its own, not mixed into a rename, so I'm keeping this pass to names and comments only. The raw new WeakReference(context) in the constructor is also out of scope here.

Everything renamed is private or local, so nothing outside the class should need to change. The only public or interface members involved, findProjection, contains and indexOf, keep their signatures. I'll still compile the module to confirm nothing else refers to the field. The risk is a missed occurrence, such as a cast left on the old local name, which the compiler would catch. A stale comment is the other risk, so I'll search the file for "vcreate", "datum" and "temp" afterwards.

No new test is needed for a rename, but the existing tests should still pass. They should confirm that findProjection returns null for temporary names and for unknown ones. For each supported stored type, it should return the matching subclass loaded by id. Creating with a null vname should give a projection whose source name is a fresh UUID, and the target name should be the normalized parent. Kinds without a case, such as LCC2SP, should still give null.